When a debit comes back from the service, the mapped debit loses its legal situation, its posting date and the breakdown of its value into principal, interest, fine and correction. Downstream screens and boleto generation need these fields. A part the service omits should stay zero rather than become null.

The mapper method that turns a DebitoResponseDTO into a DebitoDTO today copies fields such as tipoContrato, proprio and idDebito. It never touches situacaoLegal, dataLancamento or the four value parts, so those arrive empty on the DTO even when the service sends them. The two plain fields can be copied straight across, because null is an honest answer there. The value parts are different: the DTO probably initialises them to zero, and overwriting that with null would break sums further on. So I set each of valorPrincipal, valorJuros, valorMulta and valorCorrecao only when the response carries a value, using Optional.ofNullable with the setter reference. That keeps it short and avoids four if blocks.

The DTO and response types probably need these properties added, which I still have to check. A test should map a response with all fields present and confirm each one is copied. A second test should leave out one value part and confirm that part stays at the DTO's default zero, not null.